The scroll wallpaper adapter still imports its media-type check, URL config, image loader and string helpers from the old `app.info` packages. Those are being retired in favor of shared library homes. The adapter should use the shared versions so every screen decides video versus image the same way.

Right now ScrollWallpaperAdapter calls MediaUtils.isVideo(path) to decide where a wallpaper loads. Videos go into videoPlayer.d1 with the player overlays made invisible, and images go into wallpaperImage with the player hidden. It also imports UrlConfig, ImageLoader and StringUtils from `app.info`. Other classes, such as the activity and the foreground service, are moving to e.core.MediaTypes, lib.base.app.link.UrlConfig, lib.base.app.data.image.ImageLoader and com.common.util.StringUtils. This adapter should follow the same path so the old packages can be dropped.

I'm swapping imports and replacing the single isVideo call with MediaTypes.isVideo. I'm not keeping a local wrapper, because the point is one shared check. ScreenUtils stays on `app.info.util.display` for now. I still need to confirm that MediaTypes.isVideo classifies local paths and URLs the same way MediaUtils did, including query strings and uppercase extensions. A test should pin down a video path versus an image path so each load lands in the right view.